On the setup screen, tapping the video area does nothing, so users have no way to watch the setup video. Once the video's address has been loaded, a tap on the video area should open it on the device. Users need the video to set up their mower.

Today SetupVideoBinding exposes only pairButton, so SetupFragment can wire up pairing but cannot reach the video area of the layout. To attach a click handler, the binding needs a typed field for that view. The layout is probably already giving it the id video_view. I am adding an ImageView field, videoView, set from the constructor next to pairButton. Generated-style bindings register views in sViewsWithIds rather than looking them up by hand, so I am following that pattern instead of calling findViewById in the fragment.

Other things change with it. FragmentSetupVideoBinding must register video_view at index 2 and map 3 bindings instead of 2. It must also pass bindings[2] cast to ImageView into the wider super constructor. SetupFragment then injects PubContentViewModel and observes videoUrl. It sets the click listener only when the URL is non-null, so a tap before the URL loads does nothing.

A test should check two things: a tap before the URL arrives does nothing, and a tap after it arrives starts an ACTION_VIEW intent with that URL.